The font method that sets the colour for the short, four-argument drawText is named setWidth, although it only stores a colour. Every call site therefore reads as though it changes a width, as in the selected-item branch of SelectableList. The method should be named for what it does, so that drawing code is easy to read and easy to change correctly.

Right now SelectableList paints a selected item's name and value in red. It calls Resources.smallFont.setWidth(0xdb0000) and then the short drawText. The comment beside it even says the red comes "through setWidth". In BitmapFont, setWidth only assigns this.color, and its doc comment already says it sets the colour of the 4-argument drawText. The name is simply misleading. I'll rename the method in TextWrapper and in BitmapFont rather than adding a setColor that forwards to setWidth. Keeping both names would leave two ways to do the same thing, and the misleading one would stay in use.

Because the method is abstract in TextWrapper, every subclass and every caller has to move in one step, or the build breaks. That covers the callers in the calendar, table, result list, summary, number input, scrollable text and free-text views, as well as this list, where the comment needs the new name too. I should search the project for any other TextWrapper subclass or setWidth call. Nothing changes in behaviour, so a test only needs to check that a selected item still draws red and an unselected one still uses the colour-taking drawText.